Kotlin code reaches the shared app controller through a Java-style getter call, getAppControllerInstance(). The controller now exposes its instance as a Kotlin property, so the Firebase database manager and the other Kotlin callers need to read it as a property and keep building, with no change in behaviour.

The database manager gets its root reference through AppController.getAppControllerInstance() in three places: fetchBuildTypes, fetchDamageTypes, and the method that builds an AssignmentsFB from a street name. In that last method the reference is nullable and the method returns null through an elvis when it is missing. I am switching each call to the property form, appControllerInstance.reference. That is the natural Kotlin accessor and it matches how the controller is now declared. I am not adding a compatibility getter just to keep the old call sites, because that would leave two ways to reach the same object. The nullability of reference stays as it is, so the `?: return null` guard stays.

VipLayout uses the same accessor for profileReference and reference, so it changes in the same way. Java callers still need a look. Service goes through AppController.getInstance(), a different accessor that I leave alone. Any Java code that called getAppControllerInstance() probably needs the property exposed in a Java-friendly way. A test should confirm that the same database reference comes back, and that a null reference still makes the assignment builder return null.